On the supply and demand screen, switching to the buy or sale tab loads the list for one category, but the index bar highlights a different one. When a matching entry is found, the bar marks the entry just before it. When there is no match, it marks the last entry even though the first entry's list is loaded. The highlighted entry should always be the one whose list is showing.

In BusinessActivity, the buy and sale handlers loop over tab.indexBarList looking for an entry with type 2. If none matches, they keep the first entry. They pass that entry's id to the adapter with setStype and load the data. Then they call indexerBar.toIndex(i-1). The existing comment says that on a match i holds the match's index, so i-1 is the entry before it. On fallback i ends at the list size, so i-1 is the last entry. Both cases put the bar out of step with the loaded list.

I'll pass i itself in both handlers. On a match, that is exactly the matched index. On fallback, i equals the size, and the bar's adapter wraps that position to entry 0, which is the entry that was loaded. So no special case for the fallback is needed. I'll rewrite the comment to say this instead of describing the off-by-one. A test on the supply and demand screen should check two things for both buttons: the selected index bar entry matches the type the list was loaded with, and when no entry has type 2 the first entry is highlighted.